The app needs to show remote images, but nothing sets up a shared image loader at startup. Today only push notifications are initialised when the app starts. Images should load through one loader that is ready before any screen asks for a picture.

Right now JiuzhaiApplication.onCreate only calls JPushInterface.init, and its Javadoc says startup exists just to initialise the push service. The screens that are about to display pictures will call Universal Image Loader's ImageLoader.getInstance(). That singleton needs a configuration before its first use, and calling displayImage without one probably fails. Initialising it per activity would be messy and repeated. The Application's onCreate already runs once before any screen and already holds startup work, so the init belongs there, right after the push init. For now ImageLoaderConfiguration.createDefault(this) is enough, and I'll tune cache and thread settings later if needed.

Other things have to change too. The library dependency has to be added to the build, and the manifest probably needs a look to confirm that it still names this Application class and has internet permission. I'll update the class comment to mention the image loader. A test should check that ImageLoader.getInstance().isInited() is true once the application has started.